When the main screen is recreated, for example after a rotation, its tab pages misbehave. A page can show its content twice. The tips tab, after being opened through an intent with fragmentIndex 401, may no longer treat the tip that is actually on screen as its current child, so later search intents can go to the wrong one. After a recreation, each tab page should show its content exactly once, the visible tip should stay the current child, and the activity should hold exactly its three tab fragments.

Each tab container's onCreateView inflates med_parent_fragment and always commits a fresh child into R.id.content_parent. After a recreation, the child fragment manager has already restored the old child, so the new one lands beside it and the page ends up with two children. In the tips container, mCurrentChildFragment is set to that new child rather than the restored one, and that field is what search intents are forwarded to. On top of that, newInstance hands back a statically cached instance even after its activity is gone, so the new activity probably gets a stale fragment alongside the ones the manager restores. I plan to make newInstance build a new instance when the cached one has no activity. I also plan to ask the child manager for a fragment in content_parent first and create and add a child only when there is none. I prefer that to checking savedInstanceState, because it gives me the exact instance to store in mCurrentChildFragment.

The same two fixes are needed in every container, including the settings one and probably the remaining tab. The test builds the activity, sends the fragmentIndex 401 intent, and recreates it. It then checks that every top-level fragment's content_parent has exactly one child, and that the tips container's mCurrentChildFragment is a Med2HealthTipFragment and is the same instance findFragmentById returns. It also checks that exactly three fragments remain.